On another user's profile page, the list of gifts he has received should show how many of each gift he got, for example "x3", in light text that can be read on the page's dark background. Right now nothing makes sure this count appears or stays readable, so a dark-on-dark or hidden count could ship unnoticed, and users would not see what a person has been given.

The profile test opens PersonInfoActivity for a second user. It checks only that the header shows his name and that tapping a medal in rvHonorRoll opens his honor roll. The gift list, rvGift, is never exercised. So whether the counts are drawn, and in what colour, is unpinned. The item layout may well use a default dark text colour, which would vanish on this page. Before trusting the screen, I still need to look at the gift item's layout and adapter and fix the text colour there if needed. I'll seed the fake server with a gift record from me to the other user, with amount 3. Adding it synchronized on the server state keeps it consistent with the server thread.

The test should wait until rvGift has more than one child and then read the second child, probably because the first row is not the gift I seeded. That child's name view must read "x3" and must be shown. For colour I'd rather assert luminance above 0.5 than one exact colour value, so a slightly different light shade still passes while dark text fails. It all runs on the existing phone-sized qualifier.